The shared database helper class in com.solvirix.riskNav.db is being renamed from DbUtil to DbUtils, and every table and DAO class in the rdbms package still refers to it by the old name. MarginSensitivityTable is one of them. It imports DbUtil and calls it to recreate its table and to bind nullable doubles into its insert statement. Until these references are updated, the package will not compile against the renamed helper. Margin sensitivity rows should be created and written exactly as they are today. Only the class name they reference changes.

MarginSensitivityTable leans on the shared helper in two places. When it sets up its table, it builds a drop command, a create command and two index statements, one on conId and one on reportId, whose names carry an index suffix. It hands all of these to DbUtil.recreateTable together with itself, the database and TABLE_NAME. When it inserts a row, it binds the conid with setInt and then uses DbUtil.setNullableDouble for the size and for the initial and maintenance values of the increased and decreased sensitivity changes. It passes an explicit cast null when a side is absent, or when chk is false.

The helper now lives under the name DbUtils. The sibling classes CashStore, ScenarioTable and BondRiskDao are switching over at the same moment, so this class has to move too, or the package breaks. The method names stay as they are: recreateTable, setNullableDouble and the others keep their names. Only the class qualifier and the import change.

I considered leaving a deprecated DbUtil shim that forwards to DbUtils, so that callers could migrate gradually. The codebase is already updating every caller together, though, so a shim would just leave two names for the same thing. A static import would shorten the call sites but would look different from how the sibling classes read. Plain replacement of the qualifier keeps this file consistent with them.

The delicate part of this file is the parameter ordering in the insert. The idx++ sequence has to line up with the columns whether chk is true or false and whether increased or decreased is null. When chk is false, one null is bound; when chk is true but increased is null, three are bound. Then the decreased block and the trailing null block fill their slots before reportId. I am not touching any of that logic, only the receiver of each call, so the number and order of bound parameters stay identical. The (java.lang.Double) null casts also have to stay, because they pick the right setNullableDouble overload. That matters only if DbUtils still declares several overloads under that name, which I should check.

Beyond this file, I still need to look for any other references to DbUtil across the project, including tests and non-rdbms packages, and confirm that the old class is gone or renamed rather than duplicated. A test should recreate the margin sensitivity table and insert rows for each combination of chk, increased and decreased. It should then read the rows back and check that the nulls and values sit in the expected columns and that reportId is correct. A clean compile of the whole package is the other check that matters.